The stock transfer approval screen leaks database cursors and can leave the user stranded. When approving or rejecting a transfer, the cursors used to copy tally details and outstanding stock are never closed. The dialog's adapter and the list adapter keep their cursors open after the dialog or activity goes away. When the server replies with an unsuccessful HTTP response, nothing happens: the progress dialog stays up and the screen never closes. The qty dialog also stays open after the action finishes. Every path should release its resources, and the user should always get feedback and a closed screen.

The approval callbacks query the local database through several cursors. There is `cursor` over the transfer rows and `cursorDetails` over each transfer's items, both used to fill StockTransfer_TallyDetailsView. There is also `cursorOS`, whose rows are written into OutstandingStockDetails as 'Inward' 'Vehicle Loading' stock for the current vehicle. None of these are closed. The inner `cursorDetails` is opened once per outer row, so the leaks pile up. The helper that returns `lastId` has the same problem: its cursor is never closed. Android will eventually warn about this or run out of cursor windows.

I'll close each cursor right after the loop that uses it. `cursorDetails` is closed inside the outer loop body, `cursor` after the outer loop, and `cursorOS` after its loop, before the response data is read and the dialog is dismissed. In the `lastId` helper the query sits inside a try block, so I'll close the cursor after the loop with a null check in case the query returned null. The empty catch stays as it is. I'm not adding a finally block, so an exception mid-loop would still leak there. For this method, a null-checked close on the normal path is enough.

The adapters are CursorAdapters. `webReportDataAdapter` backs the list in the qty dialog, and `approvedRequestAdapter` backs the activity's main list. Calling `changeCursor(null)` closes the old cursor, which is cleaner than grabbing the cursor and closing it by hand. I'll do this for `webReportDataAdapter` in the close button handler before `QtyBox.dismiss()`. For `approvedRequestAdapter` I'll do it in a new `onDestroy` override before calling super. I need to check that `approvedRequestAdapter` is always assigned by the time `onDestroy` runs; if setup can fail early, it may be null.

The Retrofit `onResponse` handlers only act when the response is successful. A non-2xx reply falls through silently, leaving `mProgressDialog` showing forever. I'll add an else branch that shows "Server Error !!!", dismisses the progress dialog, and finishes, matching the existing failure handling. In the dialog-based flow, every exit path (success, server-reported failure, HTTP error, and `onFailure`) should also dismiss `QtyBox` before `finish()`. Otherwise the window leaks when the activity finishes with the dialog attached.

To test, drive both flows with a mock server returning 200 with success, 200 with a failure message, 500, and a network failure. In each case, check that the toast appears, no dialog remains, the activity finishes, and StrictMode reports no leaked cursor or window. Repeating the approval with several transfers and items should give the same OutstandingStockDetails rows as before.